In the player's settings sheet, the audio and subtitle lists are crossed. Tapping a row in the audio track list changes the subtitle choice, and tapping a subtitle row changes the audio track. The checkmark on each list follows the other setting, and the "Auto" row shown with the audio options reflects the quality setting. Users cannot reliably switch audio language or subtitles, and the sheet misreports what is active. Each list should change only its own setting and highlight only its own current choice. The quality list should keep working as it does today.

ChannelListItemContent draws three kinds of rows. The group keyed 1308795767 renders a TrackOption list and marks a row selected when the player state's subtitleSelection equals a fresh ManualTrackSelection for the track key. The group keyed -1715613802 renders another TrackOption list and compares audioSelection against a ManualAudioSelection. The click action is a ChannelSelectAction. Kind 0 builds a ManualTrackSelection and any other kind builds a ManualAudioSelection. The code's comments say kind 0 belongs to the first list and kind 1 to the other. So the highlight and the click agree with each other, but both point at the wrong setting. The first list is probably the audio list, so it writes and reads subtitle state, and the second list, the subtitle list, writes and reads audio state. OptionSelectorLambda has a related fault. Its non-subtitle "Auto" row compares qualitySelection against AutoQuality, even though it sits among the audio options.

I will not swap which list the caller feeds into which group, and I will not renumber the ChannelSelectAction kinds. Instead I keep the kind-to-group pairing and swap what each side means. Kind 0 sends a ManualAudioSelection and the first group compares audioSelection against ManualAudioSelection. The default kind sends a ManualTrackSelection and the -1715613802 group compares subtitleSelection against ManualTrackSelection. The click and the highlight for one list must always build the same wrapper type, or the checkmark stops following the last pick. Keeping both halves in step is the point, and I will update the comments to match. The default branch of OptionSelectorLambda becomes an audio "Auto" row checked against AutoAudioSelection, and its doc comment changes to say audio.

PlayerState is moving to accessor methods in the files that change alongside this one: subtitleSelection(), audioSelection(), qualitySelection(), channel() and relatedChannels(). This class has to call those instead of reading fields. The row composable is renamed from InfoLine to PlayerSettingRow, so all three row kinds here switch to it, with the same argument order. The quality rows keep their logic and only change to the accessor call. The equality check and instance-change calls currently use unclear short names, Intrinsics.a and composer.h, and I will use the readable areEqual and changedInstance. Any other callers of InfoLine or the old fields still need a look.

Audio and subtitle tracks can share a key string. Because the two wrappers are different types, an audio selection never equals a subtitle wrapper with the same key. After the fix, a shared key cannot light up a row in the wrong list. The remember cache keys on the callback and the TrackOption instance, which is unaffected. The quality path's caching key changes only in call name.

A test should click an audio row and assert that onSelect receives ManualAudioSelection with that key, then do the same for a subtitle row expecting ManualTrackSelection. It should check that each list highlights only when its own state field matches. It should also cover the audio "Auto" row, which is checked exactly when the audio selection is AutoAudioSelection and ignores the quality setting. Finally, it should confirm that the subtitle "Off"/"Auto" rows and the quality list behave as before.